The quick-pay job test also drives the large quick-pay flow, including the merchant's 1000.00–50000.00 limit toast and a 2000.00 payment. That flow should no longer be covered here. The test should stop after checking the ordinary 66.00 quick-pay result.

At the moment the test reaches QPayResultDetailActivity and sees "66.00" and "快捷支付". It then goes back to IncomeInputActivity and clicks tv_large_quick_pay. It enters 500.00 and asserts the toast "大额快捷支付金额须在1000.00元至50000.00元之间". After that it pays 2000.00 through QpayCheckVerifyCodeActivity, using the stub SMS code, and waits for "2000.00". The request is to drop this large-quick-pay coverage from the test. I'm not sure why from this file alone. Probably the entry point, the limits or the stub behaviour no longer fit. Simply relaxing the toast text would still leave the test tied to that flow, so I'm not doing that.

I'll delete everything after the "快捷支付" check, back-navigation included. Nothing else in this method depends on that tail. The `code` variable is still assigned earlier for the normal flow, so it stays. The remaining test should end cleanly on the ordinary quick-pay result. If large quick pay still needs testing, that belongs in its own test, but I'm not adding one in this change.